The conversation screen has no test for how a thread's messages look. In a thread, my own messages should show without a name, while messages from other members should be headed by that member's name. Messages should also appear in time order, even when an earlier one arrives after a later one. Nothing checks any of this today, so a change to the adapter or the row calculation could quietly drop names or put messages out of order. I want test coverage that builds the rows the way the screen does and confirms what each one shows.

SendMessageTest currently covers the sending path. It checks that `sendMessage` flips the send button's `brand_new` param once a message has gone out. Nothing exercises `ConversationAdapter`, which turns messages into rows. That adapter is where sender names and ordering are decided. No production code needs to change. What is missing is a check that pins the present behaviour.

I want the rows made as the screen makes them, not hand-built, so the test goes through the doc's row calculator. I build a `MessageNavDoc` by converting a map through `ObjectMapperFactory`, with a render navtype of `conversation_row`. Then `getRowInfoCalculator<ConversationRowInfo>()` returns the real calculator, and `preCalculateRow(RenderValues(...))` produces genuine `ConversationRowInfo`s. The adapter takes the doc, a `ConversationViewModel` from its Factory for conversation "c1", and a pid-to-name map. I pass two members, "p1" as Ann Lee and "p2" as Bo Chan. To see what the user sees, I create view holders against a `FrameLayout` in a Robolectric `FragmentActivity`, bind each one, and read `body.text`. That reads the rendered result rather than internal fields.

The cases I want in one scenario:
- **My own message.** I save an event session with "p1" as the current user. I add my message the way the screen does while sending: `isSending` true, `senderPid` "p1", timestamp 20. It should show only "See you there", with no name.
- **Another member's message.** Bo's message comes from a raw map with `fp_owner` "p2" and timestamp 10. It should come out as "Bo Chan\nLunch?". That implies the name is folded into the body text with a newline. That is how I expect the binding works now, but I still need to confirm it against the binder.
- **Time order.** Bo's message is added after mine but is earlier in time, so it must come first. This checks that `addMessage` inserts by timestamp rather than appending.

The session is shared state, so I clear `EventSession.current()` at the end to keep it from leaking into the other tests in this class. The assertion compares the full list of body texts, which fixes order, the name prefix, and the absence of a name in one check.